BudgetTypeDetail2Model says it is Serializable, but serializing an instance fails once its list holds any fSpace groups, because the nested group and material-row classes are not serializable. It should serialize fully with nested data, so it can be passed or saved like other serializable models.

Today BudgetTypeDetail2Model implements Serializable, but its nested ListBeanX, the middle level keyed by fSpace, does not. Neither does ListBeanX.ListBean, the per-material leaf row. The class comments already state the consequence: Java serialization of a top-level object with a non-empty list fails. An empty list is fine, so the failure only shows once real data is loaded. The fix is to have both nested static classes implement Serializable too. Their fields as declared here are Strings and Lists of the nested types, so nothing else needs marking. Any fields outside what I'm reading still need a quick check.

I'll rewrite both class comments so they no longer describe the limitation. I'm not adding serialVersionUID to match the outer class unless it already declares one; that still needs checking. A test should round-trip a model with at least one ListBeanX that holds at least one ListBean through ObjectOutputStream/ObjectInputStream, then assert that fAmount, fSpace, fMatID and fMatName survive.